In the Google history-track screen, running a new track query while an earlier track is loaded or playing leaves playback where it was. The new route should play from its first point, so the marker never carries the old track's position onto the new one.

Right now the onSuccess callback of getHistoryTrack in HistoryGoogleTrackFragment replaces historyInfoList and rebuilds routeList and timeList. It never touches the playback state. Whatever index or marker progress the previous track reached probably survives, so pressing play after a second query continues mid-route, or points past the new data. The fix is to call the existing initTack() at the top of onSuccess, before the lists are reassigned. That puts the reset in the one place every new response goes through. I won't scatter index resets around the click handlers, since initTack presumably already holds what "start over" means. I still need to check that it doesn't depend on the old lists being filled, and that it stops any running playback.

HistoryTrackFragment has the same callback shape and gets the same initTack() call, so the two map screens behave alike. The test should load a track, query again, wait for the initial marks to come back, press HT_iv_Play, and assert that the first moving marker sits at route index 1, not at a later point.